The social payment screen, and the other social screens, tag each API call with a bare integer such as 1283, 1284, 30, 29 or 41, and match the response back by the same bare integer. Nobody reading the code can tell what a request type means. A typo or a reused number would silently send a response to the wrong handler. I want every request type in these screens to be a readable name from one shared place, so callers and handlers visibly agree. Behaviour should stay exactly as it is today.

Right now SocialPaymentActivity passes numeric literals as the request type to ApiRequest. It uses 1283 for the product detail fetch, 1284 for the Razorpay-style buy-now order creation, and 30 for the cash-style order placement and for the successful payment confirmation. It uses 41 when the payment result has to be reported as failed. getApiResponse then switches on apiResponseManager.type with the same literals, and it also has a branch for 29, which casts to CreateOrderResponseModel. Routing only works because the number at the call site and the number in the when branch happen to be typed identically, and the file says nothing about what each number stands for.

The underlying problem is that the request type is a shared contract between the request and its handler, but it is written twice as an unnamed value. The same values show up in other screens: 30 and 41 in SocialProductDetailsActivity, and 253, 256, 258, 276, 1279 and 1280 elsewhere in the social flow. So the meaning is spread across files with nothing tying it together. One wrong digit would not fail to compile. The response would just fall through the when and be dropped, or land in a branch that casts it to the wrong model type.

I'm going to refer to named constants on WebConstant in the restapi package, which the rest of the API plumbing sits next to. For this file that means SOCIAL_PRODUCT_DETAIL, SOCIAL_PRODUCT_BUY_NOW_RAZOR, ORDER_PLACED, CREATE_ORDER and ORDER_FAILED. I could have added private constants inside each activity, but 30 and 41 are plainly shared with SocialProductDetailsActivity. Per-file copies would recreate the duplication under a different spelling. An enum would mean changing ApiRequest and ApiResponseManager, which take and expose an Int, so that is a far bigger change than this needs.

The constants must carry exactly the numbers they replace: 1283, 1284, 30, 29 and 41 here, plus the ones the other screens use. Any server-side or shared handling keyed on those values then sees no difference. They should be const val, so the when branches stay compile-time constants. I also need to keep the values distinct. If two names collapsed onto one number, the first matching branch would win and the rest would go silent. I want to confirm nothing else in the project already uses these numbers for something different. The CREATE_ORDER branch is worth a look too. Nothing in this file obviously sends 29, so it is probably reached from a shared flow, but it keeps its current behaviour either way.

Beyond this activity, every social screen that uses a bare type number needs the import and the same substitution at both the request and the handler. Some comments in those files still describe the type as 253 or 276. They should be reread so they don't contradict the names now in use. The wider WebConstant file probably needs all of these entries defined, if they aren't there already.

A test should pin the numeric value of each constant to its previous literal, since changing a value would quietly alter behaviour. It should also assert that the set of request-type values is free of duplicates. A simple check that a response delivered with ORDER_FAILED reaches the failure branch and not ORDER_PLACED would also catch any mix-up between the two easily confused order paths.